When a user turns off the "Show_Timer" setting, the answer times recorded in the quiz screens are wrong. A hidden timer is never reset or started, yet its displayed text is still parsed as the duration for each answer. The statistics then store a stale or frozen value in place of how long the user actually took. Recorded durations should reflect the real time per question, whether or not the timer is shown.

At present `startTimer` calls `timer.setBase` and `timer.start()` only when the chronometer is visible. When an answer is tapped, `recordAnswer` gets its duration from `Utils.parseDuration(timer.getText().toString())`. With the timer GONE, the text is never updated, so every answer records whatever the view last displayed, probably "00:00" or a leftover value. The same pattern appears in the sibling fragments, and the typing fragment's `restartTimer` has it too, so all of them need the same fix.

I want the duration to be independent of what the chronometer shows. So I reset the base on every question, whether or not the timer is visible, and start the ticking only when it is visible. The duration then comes from `(SystemClock.elapsedRealtime() - timer.getBase()) / 1000`, cast to int seconds. A `Chronometer`'s base is just a stored timestamp and doesn't need the view to be running. That avoids starting an invisible chronometer just to keep its text current, and it avoids parsing formatted text at all, which also sidesteps any mm:ss or hh:mm:ss format issues. Integer division truncates to whole seconds, which should match the text-based value for a visible timer. Whether `Utils.parseDuration` still has callers needs a look.

A test should pin down two cases. With Show_Timer off, an answer given some seconds after the question appears records roughly that many seconds, not zero or a stale value. With the timer on, the recorded value still matches the elapsed seconds. Both the correct branch and the wrong branch must use the new calculation.